MarchLine's edge-intersection code wraps values that are already int in (int) casts when it builds Points, such as the literal 0 and ScreenSize.width/height. The extra casts are noise and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the switch that clips a march line to the screen edges, each case builds a Point. The x or y coordinate computed from k and j is a float and really needs its (int) cast. The other coordinate is the literal 0, ScreenSize.width or ScreenSize.height. The code probably treats ScreenSize.width and height as ints, since it passes them straight to Point after the cleanup, but I should confirm that. If they are ints, their casts are redundant. I drop only those casts and keep the float-to-int truncations. The bounds checks, the ex == sx special case and the null returns stay as they are. Truncation behaviour is unchanged.

The same kind of cleanup is under way in MapView and BattlefieldScene: redundant casts on generic list reads and on float arithmetic. This file just follows suit. A test should confirm that each case, 0 through 3, returns the same Point coordinates as before, including the edge values.